The UpgradeController constructor and the address-filling method reach their own fields and methods through a qualified outer-instance reference (UpgradeController.this), as if inside an inner class. They are ordinary instance members, so this is noisy and misleading to readers, who may expect an enclosing-instance relationship that does not exist. Please use plain this-qualified access in these places, with no change in behaviour.

The constructor of UpgradeController calls fillAddressFields, unchecks formatExtendedCheck, checks backupCheck and writes the banner text to logArea, all through UpgradeController.this. The method that splits the first found address with a StringTokenizer and fills ipField1 to ipField4 does the same. These lines are in the top-level class body, not in an anonymous listener or inner class, so UpgradeController.this is the same object as this. The qualified form compiles, but it reads like code that has been lifted out of an inner class, and it makes readers look for one.

The simplest fix is to replace each of these with this. Dropping the qualifier entirely would also work. But the surrounding code already writes this.connection, this.logArea and this.window, so plain this matches the file's style. I will leave registerListeners and initRadioGroup as they are.

Before replacing, I need to confirm that each occurrence is really in an instance method of the outer class and not inside an anonymous ActionListener or similar. There, this would refer to a different object and would either fail to compile or silently change meaning. For the constructor and the address-filling method this holds. Any occurrences elsewhere in the file that do sit inside inner classes must keep the qualifier. Behaviour does not change, so no new test is needed. The existing checks still apply: after construction the backup box is selected, the extended-format box is not, the log starts with the banner, and the fourth IP field shows "0" when an address is found.